The administration backends do not agree on what to call the RPC method prefix. The LDAP backend uses mAdministrationClassName, while the log and mailer backends use mRpcNameSpace. All of them then append a method name such as "getCurrentLdapSettings" to this prefix. Because the name differs from backend to backend, the shared base class cannot easily hold one prefix for all of them, and every backend has to be read on its own. I want all administration backends to build their RPC calls from a single shared prefix, so they behave the same and can be maintained in one place.

At present the LDAP backend checks mAdministrationClassName in three places before it calls the server: getCurrentSettings, submitForm and testConfig. If the field or mRpcClient is null, it returns early. It also prepends the same field to the method names getCurrentLdapSettings, setLdapSettings, testLdapSettings and safeToDisableLdap. The log and mailer backends follow the same pattern but with a field called mRpcNameSpace. So the base class FAdministrationBackend probably offers, or has to offer, a common prefix, and the subclasses diverge only in naming.

I want every backend to use one field, rpcPrefix, which all three backends, LDAP included, now read. Keeping mAdministrationClassName as an alias, or adding an accessor in each subclass, would preserve the duplication I want to remove. A single protected field in FAdministrationBackend lets the base class or whoever constructs the backend set it once. I still need to check the base class and the place where the prefix is assigned. That assignment probably also has to move to rpcPrefix, and any other backends that still use the old names have to be updated.

The null guards behave as they do now, only against the new field: no RPC is made and the methods return early, with false for submitForm and testConfig. One case differs. The safeToDisableLdap call sits inside an if (!enabled) block and has no null check on the prefix in the lines I will touch. If rpcPrefix were null there, the string concatenation would produce a method name starting with "null". I am not adding a guard there, so that behaviour stays as it is.

Tests should pin down that each LDAP operation calls the server with rpcPrefix followed by the expected method name. They should also confirm that a null rpcPrefix makes getCurrentSettings return without calling the server, and makes submitForm and testConfig return false.